The UI code compares values and checks parameters for null through several different helpers that all do the same job. This file uses `Checks.areEqual`, and other screens use `s3.i_2.a`, `s3.i_2.e` or a fully qualified `intrinsics.Intrinsics`. Readers cannot tell whether these helpers really behave the same, and every new screen may pick a different one. The null-safe equality checks and parameter null checks in these screens should all go through the standard Kotlin runtime helpers. Recomposition behaviour must not change.

In `SettingsContentLambda`, every layout node follows the same pattern. It sets the measure policy and the composition locals. It then writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. After that it sets the modifier. This guard appears for the outer node, the column, the rows, the "new apps" block and the dynamic box, each with its own hash variable. The only call into `checks.Checks` in the visible code is that equality test.

The problem is consistency, not a wrong result. Other files express the same idea in different ways. `AppDetailScreens` and `AppDetailComposables` call `s3.i_2.a` for equality and `s3.i_2.e` for parameter null checks. `ComposeContentLambda` spells out `intrinsics.Intrinsics.areEqual` in full. Anyone reading these guards has to confirm separately that each helper is a plain null-safe `equals`. I want them all on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the well-known runtime versions. In this file that means importing `Intrinsics`, dropping the `checks.Checks` import, and switching each key-hash guard to `Intrinsics.areEqual`.

I considered `java.util.Objects.equals`, which is also null-safe and would work for these guards. I am not using it because the other files also need a null check on parameters that reports the parameter name. The Kotlin runtime class covers both jobs, so one import per file is enough and the screens end up reading the same.

The main risk is a hidden difference in meaning. Before swapping, I still need to read `Checks.areEqual` and confirm it behaves as "first is null ? second is null : first.equals(second)". If it compared references, or treated a boxed hash in some special way, the switch could change when `applyKeyHash` runs. The remembered value is an `Object`, and the key hash is probably an int that gets boxed. Value equality is what the comment around the first guard describes: skip the rewrite when the hash is unchanged. A null remembered value, which is likely on first composition, must still count as different. It is also covered by `composer.inserting` being checked first. The short-circuit order of the two conditions stays the same.

Since the import is going away, I need to make sure no other reference to `Checks` remains anywhere in this file. The compiler will catch any I miss. Across the project, the same swap is needed in the detail screens. In `AppDetailScreens`, the parameter checks on `main`, `onBack`, `launch`, `title`, `body`, `onConfirm` and `onDismiss` keep their name strings. Its list-matching loops and the transition state comparisons also switch over. `ComposeContentLambda` moves from the fully qualified `intrinsics.Intrinsics` to the imported `kotlin.jvm.internal.Intrinsics`, which is a different class. Whether `Checks`, `s3.i_2` and `intrinsics.Intrinsics` can then be removed depends on their remaining callers, which still need a look.

A test should pin down the key-hash guard from the outside. When the composer is inserting, `applyKeyHash` is called. When it is not inserting and the remembered value equals the hash, it is not called. When the remembered value differs or is null, it is called. For the parameter checks, passing null for a named parameter should still throw, and the error should mention that parameter's name. Recomposing an unchanged settings screen should not rewrite any node's key hash.